The poster image in QuavoNiaFragment is loaded through a Glide chain made of opaque calls (u, c0, S0, I0). Nobody can tell what they do. The same load, placeholder and target should be written in readable Glide calls. It should also keep the app's shared default request options, so the behaviour stays the same.

Right now the poster load in QuavoNiaFragment goes through GlideHelper.requestManagerOf(this). It then calls u with the "originals"-sized URL, c0 with drama_default_horizontal, S0, and I0 on binding.posterImage. From the arguments, u is probably load, c0 probably placeholder, and I0 probably into. S0 takes no argument, so its meaning is unclear. Other call sites in the project replace it with a shared extension in app.imageutil. That extension applies the app's default options, which means the PREFER_RGB_565 decode format described as set in MyGlideModule. So I map S0 to useDefaultOptions rather than drop it. Dropping it could change how the poster decodes.

The edit is load, placeholder, useDefaultOptions, into, in the same order, plus the import of useDefaultOptions. The click-listener setup and the ImageUrls.replaceSize call stay as they are. A test should check that the poster request still uses the "originals" URL, the drama_default_horizontal placeholder, and RGB_565 format.